Collection cleanup code compares configuration IDs against bare integers. It checks for 136 when handling file backup pairs around configuration deletion. It checks for 251 when deciding which deleted collections belong to announcement cleanup and which belong to general cleanup. A reader cannot tell what these numbers mean without looking them up, and a typo or a future renumbering would silently break deletion or cleanup. The collection utility, like the other config-handling code, should refer to these configuration types by name. Behaviour must stay exactly as it is today.

In the collection deletion path, when `configId` is 136, the file backup pair ids are read from `configDataId` before `ConfigUtil.deleteConfiguration`. After deletion, `ConfigUtil.deleteFilePairsForDeletedConfig` removes them. The order matters because the pairs can no longer be found once the configuration is gone. Two cleanup queries elsewhere in the class use 251. The general cleanup uses a criterion with comparator 1 to exclude it. The announcement cleanup uses comparator 0 to select only it. The 136 and 251 are the only meaning-bearing literals here. The other integers (COLLECTION_STATE 3, COLLECTION_TYPE 3, the comparator codes) are not configuration IDs, so I leave them as they are.

I am replacing these literals with named members of `ConfigConstants`, `FILE_BACKUP` and `ANNOUNCEMENT`. The same sweep is going through ConfigHandler, ConfigUtil, FileFolderConfigHandler and ConfigCredentialMigrationTask, where the same constants class is already in use or newly imported. I could declare private static finals locally in this class. That would only create a second source of truth, and the point is one shared set of names. Using `Integer.valueOf(ConfigConstants.ANNOUNCEMENT)` keeps the boxed argument type the Criteria constructor currently receives. I still need to check that the class has an import for `ConfigConstants`, or resolves it through its package, and that both constants are compile-time ints with the values 136 and 251. Otherwise the comparisons would quietly change.

The existing comment that names CONFIG_ID 251 can stay, though it may read better if it names the announcement config. A test should cover both sides. Deleting a file backup collection should still fetch the pair ids before deletion and remove them after. A deleted announcement collection past retention should be picked up only by `cleanupForDeletedAnnouncemnet` and never by the general cleanup query. A pure substitution should leave both results unchanged.